The interaction detail "looking" screen's child-click handler still uses the old list-adapter API, while the surrounding adapters are moving to the BaseAdapter2 / OnItemChildClickListener family. It references the old listener interface, a generic ReplyItemData2<*>, the old router's routeTo, the repository's saveConfig, and adapter.items/removeItem. The handler needs to work against the migrated adapter and data types so the module compiles. Avatar and nickname taps must still open the profile page. Dismissing the "look like" header must still persist the shown flag and remove the first type-17 item.

ItemChildClickListener implements the old ItemClickListener from the listener package. When the adapter is an InteractionDetailAdapter4, it casts the tapped item to ReplyItemData2<*>. Avatar and nickname taps build a route from openId, identityOpenId and fullName and call routeTo(activity). The header-dismiss branch sets owner.headerHidden, writes "has_shown_look_like_new" as "true" through EvriTroRepository.saveConfig, finds the first item whose itemType is 17 in adapter.items, and removes it with removeItem when the index is not -1.

The adapters are moving to the BaseAdapter2 family. Other adapters now implement OnItemChildClickListener from the listener package and use data, removeAt and notifyItemChanged, so this class has to follow or it won't compile. I'll switch the interface to OnItemChildClickListener and read from adapter.data. Since data probably isn't typed to ReplyItemData2, each element still needs a cast. ReplyItemData2 is probably no longer generic after the migration, so the cast drops the star projection. I'll also need to confirm that the route object exposes navigate and that the repository method is now putString. I'm doing a mechanical rename rather than reworking the lookup logic, because the behaviour should not change. The -1 guard stays, so nothing is removed when no type-17 item exists. The checked cast still throws on a foreign item type, as the comment says.

Other callers of the old ItemClickListener and of saveConfig probably need the same migration. The fragment should register this listener through the new adapter's child-click hook. A test should check three things. Dismissing the header removes only the first type-17 entry, or nothing if none exists. It stores the string "true" under the key. An avatar tap navigates with the item's ids.